Deleting a password policy through the console's policy list task removes the policy object, but users who had that policy assigned are left pointing at a policy that no longer exists. After a delete, no user should still reference it, and viewing such a user's policy should report that no policy is assigned. Separately, a challenge set created by the jobs needs to carry the expected property rights for [Public].

Today deletePolicy in JobsTest only checks that doDeletePolicy reports success, that the entry is gone, and that a second delete fails with "No such entry". Nothing exercises the case where the policy is in use. If I first assign SAMPLE_POLICY to jdoe.users.acme through PolicyAssignPage with Policy_Assign, the user's nspmPasswordPolicyDN probably keeps the stale DN after the delete, and ViewUserPolicy would then show a broken reference rather than NO_POLICY_ASSIGNED. The fix belongs in the delete path: it should clear nspmPasswordPolicyDN on the assigned users when the policy goes. Just removing the object and leaving readers to tolerate a dangling DN would push the cleanup onto every consumer. The test should pin down both the raw attribute (null) and what ViewUserPolicy reports. The repeated delete must still return failure with "No such entry". The method now declares throws Exception because the assign step may throw.

For the challenge set test, I also want to confirm that "Staff Set.users.acme" grants [Public] effective all-property rights equal to 3. I read that through eDirRightsObject.getEffectiveAllPropertyRights on the directory's [Public] entry. The code that creates the set probably needs to add this ACL, and that still needs a look.